The GL program wrapper in the qupai gl package carries its own private copies of routine OpenGL plumbing: shader compiling and program linking, and building direct float buffers for vertex and texture coordinates. The camera side of the code already has shared OpenGL utilities covering the same ground, so there are two implementations to maintain that can drift apart. The wrapper's version also does no checking of compile or link results. The wrapper should rely on the shared utilities so there is one way to build programs and buffers, while its public fields and methods keep working as before.

GlProgram currently builds its program by hand. The constructor creates a program, compiles a vertex and a fragment shader through a private compile helper, attaches both, links, and deletes the shaders. It never queries compile or link status, so a bad shader fails silently. A private floats helper allocates a direct ByteBuffer in native order, views it as a FloatBuffer, puts the values and rewinds to position 0. The static mVertexLocation and mTextureCoord buffers and getVertexArray all use that helper. QpOpenglUtils in the mediacodec opengl package is meant to cover the same jobs, and GLSurfaceCapture is being moved onto it for its external texture at the same time. GlFrameBuffer and GlTexture are losing their hand-rolled glGen calls in favour of GLES20Util.

I will replace the constructor body with a single call to QpOpenglUtils.createProgram. I will build every float array through QpOpenglUtils.createFloatBuffer, then drop compile, floats and the java.nio ByteBuffer/ByteOrder imports. Reusing the existing utility is better than promoting GlProgram's helpers to public for others to call, because the camera code already depends on QpOpenglUtils and that keeps one owner. getScaleTranslation and getID do not depend on these helpers and stay as they are.

I still need to check that createFloatBuffer really returns a direct, native-order buffer positioned at 0. The static fields are handed straight to attribute pointers, and a non-zero position or heap buffer would break drawing. I also need to see what createProgram does on failure. If it returns 0 or logs instead of returning a half-linked handle, callers of getID could now see 0 where they used to get a dangling id, so their use of it needs a look. A test should pin down the contents of mVertexLocation, mTextureCoord and getVertexArray(width, height): values, position 0, direct and native order. It should also check that a program built from valid shaders yields a usable non-zero id.